The track-info callback in the radio activity calls static helpers on the activity that the build cannot resolve, so it does not compile. When a lookup answers, the info dialog should open at the top, and a later cancel of the progress dialog should find no pending lookup.

Right now the callback does several things in order. It removes dialog 3. It calls Radio111184.resetTrackInfoState(this.radio). It fills the trackInfo* fields from the track. It then calls Radio111184.refreshTrackInfoViews(this.radio), sets showingTrackInfo, calls Radio111184.notifyTrackInfoChanged(this.radio), and finally shows dialog 2. These static forms take the activity as an argument, and they probably don't exist as static methods on the activity. The sibling Runnable has the same calls. The listener in Radio111184$15 calls a static showTrackInfo, but the activity's showTrackInfo is private. The simplest fix is to give the activity package-private instance methods and call them on this.radio, rather than adding more static wrappers. I will also make showTrackInfo package-private.

Only two effects are needed. resetTrackInfoState clears trackInfoTask and pendingTrackInfoItem. notifyTrackInfoChanged sets trackInfoScrollY to 0. A separate refresh step seems unnecessary, because onPrepareDialog fills trackInfoView. So I will point the refresh call at notifyTrackInfoChanged. Calling it twice is harmless, since the scroll reset is idempotent. A test should check four things after the callback runs: both task fields are null, trackInfoScrollY is 0, showingTrackInfo is true, and dialog 3 is removed before dialog 2 is shown.